The media session's skip-next and skip-previous actions currently play or pause instead of moving between tracks. Audio-focus handling also decides whether to pause and resume from seekability and video presence, not from whether media is open and playing. Both should follow the actual media state.

In the media-session callback, onSkipToNext calls engine.play() and onSkipToPrevious calls engine.pause(), so headset or lock-screen skip buttons only toggle playback. The engine API is being reworked, and its abstract methods now include playNext and playPrevious. The skip handlers should call those, matching the notification buttons in the service, which make the same switch. The focus listener has a similar problem. On a transient loss it pauses only when isSeekable() is true and hasVideo() is false. On a gain it resumes only when the media has video. That ties resuming to media type, not to what the player is doing.

I'll base both checks on isMediaOpen() and isMediaPaused(). A transient loss pauses through setMediaState(3) only when media is open and not already paused, and it records resumeOnFocus. A gain resumes with setMediaState(1) only when media is open, paused, and resumeOnFocus is set, so a track the user paused stays paused. A test should cover that case and the skip routing.